The card request flow, which selects the card application to read its serial number, still uses the channel's old lifecycle calls. The channel's connection lifecycle has been renamed to an open/close pair elsewhere, and this flow should follow it so it keeps compiling and working.

In the REQUEST_ORDER branch, CardRequest connects the channel and sends a select built from the first registered AID through channel.transceiver.transceiveHex. If the response hex does not end in "9000", it disconnects and builds an error message. Otherwise it reads eight bytes from an offset based on response[3] and disconnects. The channel's lifecycle has moved to open() and close(), so connect() and disconnect() no longer match its interface. The smallest fix is to swap each call in place and keep the same order: open before the select, close on the failure path before the message is built, and close after the serial read.

I don't want to restructure this into try/finally here. If transceiveHex throws, the channel still stays open, and that stays as it was. I still need to look at other callers of the old method names. A test should check that open is called once and close once on both the "9000" path and the failure path.